The add/edit screen for saved fuel-price entries is out of step with its view model. The fragment, its generated binding and the option click listeners expect view model fields named after the entry's fields, such as the fuel type and the price, but the view model still uses generic names. The screen should build and fill its form correctly again.

Today AddLikeVM holds a `loading` flag and eleven generic string inputs, from `numberInput` through `tagInput`, all starting as "" so readers can skip the null check. The code around it now speaks in the entry's own terms. Editing prefills `isNew`, `oilType` and `price` from `likeBean`. The first-group listener writes the tapped title into `oilType`. The binding writes the price field back into `inputPrice`. None of these exist on the view model, so the callers cannot resolve them. I could add aliases or point the callers back at the old names, but the generic names say nothing about what each field holds. The cleaner fix is to rename the view model's fields: `loading` becomes `isNew`, and the eleven inputs become `tvNum1` to `tvNum8`, `oilType`, `price` and `inputPrice`. Their types and "" defaults stay the same, and `fuelOptions` keeps its name.

The rest of the screen probably still needs a look. Layout expressions, the `amountOptions` path, the save and modify actions, and any other listener may still use the old names. A test should check that editing an existing entry sets `isNew`, `oilType` and `price` and marks the matching options selected. It should also check that tapping a fuel option leaves only that one selected and stores its title in `oilType`.